ResponseDispatcher currently implements an interface with an unclear name and calls a callback method that no longer matches ResponseCallback's API. It should plug into RxJava subscriptions as a standard consumer and forward verify responses and lists through the callback's current result method, so the code compiles and stays readable.

Right now ResponseDispatcher implements o000O0O0_2, an interface whose name tells a reader nothing. Its accept method switches on type. For 0 it casts the value to VCProto.IABVerifyResponse. For any other value it casts to List. Either way it hands the value to callback.onResponse, or drops it when callback is null. The class comment already calls it an adapter from accept, which matches RxJava's Consumer. So I'll implement io.reactivex.functions.Consumer directly instead of keeping the opaque interface. The callback's method is now onResult, and both branches have to call that. Leaving onResponse in place would no longer line up with ResponseCallback.

The null-callback drop and the type switch stay as they are. Any caller that passes this object where the old interface was expected probably needs a look so it accepts a Consumer. Tests should pin down three things. Type 0 delivers the verify response through onResult. A nonzero type delivers the list. A null callback neither throws nor calls anything.